Several screens misbehave when the user acts with no connection. Tapping "more" in a list can leave the tab unable to show both sections again. Sending a rating can leave a spinner over the dialog. Uploading a photo while the save cannot reach the server can lose the photo already saved. Each case should show the offline screen and leave the app in a usable state once the connection returns. The tests should cover these paths.

The Robolectric test base already has helpers to capture the next started intent and to wait on the main looper. StartTest.setOffline exists to cut the connection, but there is no single way to run an action offline and then restore the network, so every offline scenario would repeat the same setup. I want a tapOffline helper in RobolectricBase. It reads the ConnectivityManager's current active NetworkInfo before cutting the connection, runs the tap, and asserts that the next intent targets OfflineActivity. Then it puts the saved NetworkInfo back through the shadow. Restoring the exact saved object is simpler than rebuilding a connected NetworkInfo, and it leaves later steps in the test running against the same network state they started with.

With this, the account and requests tests can each stay short. Each test taps "more" offline, reopens the tab, and checks that both sections come back with the expected count. For the rating dialog, the test checks that the dialog is still showing and that the latest dialog, probably the progress spinner, is not. For the photo, the test checks that the previously saved file and the server's stored path are unchanged. The app-side fixes for these paths live elsewhere and still need to be made.